The system, recall and group helper methods in MessageTextHelper send through TypedMessageSender. Elsewhere in the project, the same raw-send work is being consolidated under app.chat.receiver.MessageSender. These helpers should use that consolidated sender so that every raw send goes through one class. Their behaviour and return values must stay the same.

Right now MessageTextHelper's three static helpers pass the context, the chatting user's UID and the message info to TypedMessageSender.sendMessage. They always set the QoS flag to true and use a fixed type: 31 for system messages, 32 for recalls, 34 for group messages. The sync2RecentChatList and typeu parameters of the system and group helpers are accepted but ignored. Other callers are moving their raw sends, such as sendMessage and sendMessageWithFingerprint, onto app.chat.receiver.MessageSender, so this class should stop depending on TypedMessageSender.

The smallest fix is to switch the import and the three call sites and keep the arguments exactly as they are. Changing the ignored parameters would be behaviour work that does not belong here. This file's package also has an app.chat2.MessageSender, and other files import it. I need to check that a same-package class doesn't shadow the imported one; if it does, I fully qualify the calls. A test should check that each helper still sends with the expected type and QoS, and returns the sender's int result unchanged.